The render and video mapping helpers in TXLiveUtils (mirror, rotation, resolution, resolution mode) return bare integers such as 2, 110 or 114. You cannot tell from the code which TRTC setting each number means, so checking the tables or changing them later is error-prone and easy to get subtly wrong. I want each return value to read as the TRTC SDK setting it stands for, so the tables can be checked against the SDK at a glance. Every input must still produce exactly the value it produces today, because callers depend on these results.

Today these static helpers turn the small option codes the plugin receives into integers the TRTC SDK expects. getRenderMirror returns 2 unless the input is 1 (giving 0) or 2 (giving 1). getRenderOrientation maps 1 to 4 onto 0 to 3 and everything else onto 0. getVideoResolution switches over 1 to 17, 19 and 20 and returns values such as 1, 3, 50, 100 or 114, defaulting to 110. getVideoResolutionMode returns 0 for input 1 and 1 otherwise. The numbers are correct only if someone checked them against the SDK tables once. Nothing in the code records what 56 or 108 means.

The problem is readability and upkeep, not behaviour. A reviewer comparing case 12 with the SDK has to look up what 64 means. A wrong digit, say 62 where 64 was meant, would compile and quietly request the wrong resolution. So I am replacing every literal with the matching named constant from TRTCCloudDef: the mirror types AUTO, ENABLE and DISABLE, ROTATION_0 to ROTATION_270, the TRTC_VIDEO_RESOLUTION_* sizes and RESOLUTION_MODE_LANDSCAPE and PORTRAIT. The only other edit needed is an import of com.tencent.trtc.TRTCCloudDef. Method signatures and return types stay int, so callers are unaffected.

I considered declaring private constants in this class, but that only moves the magic numbers somewhere else and still leaves them unchecked against the SDK. The class already imports V2TXLiveDef, but that probably models these settings as enum types rather than the plain ints these methods return, and switching to it would change the contract for every caller. TRTCCloudDef's int constants fit the existing return type directly. I am also keeping the if/else and switch shape exactly as it is. Rewriting the logic would make it harder to confirm that nothing but the spelling changed.

Default paths need care. The mirror default must be the DISABLE constant, the one that stands for 2. The rotation default and the input-1 branch both become ROTATION_0. The resolution default, which currently returns 110, becomes the 960×540 constant. Input 18 has no case of its own, so it falls into that default, and it must still get the value 110 after the edit. The resolution-mode default and the else branch both become PORTRAIT. I need to confirm that each constant really holds the literal it replaces, in particular that the mirror constants line up as AUTO 0, ENABLE 1 and DISABLE 2. If any of them differs, this would change behaviour rather than only clarify it.

The Javadoc above each method describes the results numerically, for example that 1 maps to 0 and 2 maps to 1. It stays accurate only if the constants equal the old literals, so I am leaving it unchanged and relying on the check above.

A test should call each helper with every explicitly handled input, plus 0, 18, a value above 20 and a negative number. It should assert the resulting ints against the old literal values, not against the constants. That pins the current contract, and it would also catch a future SDK release that renumbers one of these constants.